The emoji panel has a second listener type that only renames the emoji tap callback to "send" for the comment box. That leaves two ways to receive the same tap. It should have one listener contract, so callers implement the plain click callback and get each tapped emoji once.

Today CSEmojiLayout nests EmojiActionListener, which extends EmojiClickListener. It declares onSend(EmojiItem), and its default onClick just forwards to onSend. It adds no behaviour. It is a naming alias that depends on a Java 8 default interface method, and an implementer that overrides onClick itself silently stops reaching onSend. I could keep it and mark it deprecated, but the alias is the only reason the layout imports EmojiItem, and keeping two names for one event invites drift. So I am deleting the nested interface and the unused EmojiItem import.

Every implementer of CSEmojiLayout.EmojiActionListener, probably in the comment box, has to change to EmojiClickListener and move its onSend body into onClick. I still need to grep for those references. A test should check that tapping an emoji delivers exactly that EmojiItem, once, to the registered EmojiClickListener.